The util rules tests cover JSON parsing but say nothing about how the power history screens work out the day's minimum power from the hourly readings the web service sends. I want that rule pinned by a unit test so a regression gets caught.

The test class already checks small utility rules, such as JsonTools reading nested strings and returning an empty string or null for missing keys. DeviceUtils.getMinPower, which the power history screens probably use for the day minimum, has no test. Its input is the hourly readings as a string array, presumably split from the comma-separated text the web service returns. I am adding one focused test to this class rather than a new test class. That keeps all the pure utility rules in one place, and the only other change is the DeviceUtils import.

The case "12,3,7" matters because the smallest value sits in the middle. A version that just returned the first or the last element would fail, and so would one that compared the values as strings. The test expects the int 3. I don't assert how blank or non-numeric entries behave, because I haven't confirmed what getMinPower does with them.